The test harness that drives the app through scripted steps passes a start id to each service start that depends on how many different services have been created so far, not on anything about the service being started. A service that reads its start id therefore sees a value that shifts with unrelated services. The start id should no longer vary with the number of other services. The class comment should also state plainly that every run gives the app free space and creates the services it starts, and its long lines should be tidied.

Today, when the app starts a service, the harness looks the service up by class name in the services map, builds and creates it on first use, and then calls withIntent(intent).startCommand(0, services.size()). The second argument is the start id the service receives in onStartCommand. Using services.size() ties that id to how many distinct service classes this run has created. So the first service started gets 1, but if a second service class is started later, both it and any further starts of the first one get 2, and so on. That number has no relation to the service's own start history, and a service that keeps or compares its start id, for example to pass it to stopSelf, would see values that depend on unrelated services.

One option is a per-service counter so each restart gets an increasing id, closer to what the framework does. I am choosing the simpler route of always passing 1: it makes the id independent of other services and identical across runs, which is what matters for a harness whose job is to replay steps. Whether any service in the app actually depends on increasing ids still needs a look; if one does, a per-service counter would be the next step.

While here I am tidying the file. The imports are out of order (PackageManager and WebView sit in the wrong places, ShadowActivity comes before shadow.api.Shadow), and permission answering calls java.util.Arrays.fill with a fully qualified name, so I will import java.util.Arrays and use it plainly. The class comment has a line that runs far past the rest; I will reflow the notifications sentence and add that every run gives the app free space and creates the services it starts, since a reader of the -D options should know those happen without any flag.

A test should start one service twice and then start a second, different service, and check that each onStartCommand sees the same start id of 1 regardless of how many services exist. The ordering and comment changes need only a compile check.